The base 3-DS confirmation fragment no longer matches the shared pieces it depends on, so it probably fails to build. Store observation now takes onState and onSideEffect callbacks and expects a typed store. The web view facade's init has renamed parameters. The layout's close button and web view stub have new binding names. The view-binding helper can infer its types. The fragment should work against all of these again and keep its current behaviour. Subclasses should also declare bottom-sheet mode as an overridable property rather than a function.

Today BaseConfirm3dsFragment builds its binding with the two-type-argument form of viewBinding and an explicit viewBinder. It holds an untyped StoreProvider and observes it with state and sideEffect named arguments. It wires a click listener onto binding.closeButton. It inits the WebViewApi with postMessageInterfaces and isBottomSheetFragment, then swaps binding.ypayWebviewStub for the web view. Other shared pieces are being renamed at the same time. The error fragment and the network snackbar observer also move to onState/onSideEffect naming, and layout IDs are regenerated, so views get the ypay prefix in some places and lose it in others. Each of those old call sites in this fragment probably stops compiling.

My fix here is to follow the new names, not to add shims. I type storeHost as StoreProvider<State, Confirm3DsSideEffect> so that render and sideEffect get checked against the store's real types. The untyped form would just push casts onto callers. I call observe with onState and onSideEffect. I bind the close listener to ypayClose and swap webviewStub. I pass javascriptInterfaces and useBottomSheet to init. Nothing in the logic changes: the root view is still the stub's direct parent, and the back press still goes to confrim3DSViewModel.onBackPressed. I also make isBottomSheetFragment an open val defaulting to false. It is a constant per subclass, so a property says that more plainly. I leave the viewBinding helper to infer its types from the bind reference.

Every subclass that overrides isBottomSheetFragment() or provides storeHost needs updating, and I still need to go through them. The layout XML IDs also need a check against the binding names I now use. A test should cover two things. A subclass that overrides isBottomSheetFragment as true must reach init with useBottomSheet set. Tapping the close view must still reach onBackPressed.